The date range dropdown on the stats pie section no longer fits the shared panel used on the home screen. The stats screen still passes the old callbacks: a no-argument change request that opens the picker, a separate "selected" callback and a refresh hook. The panel now takes a dismiss callback, a two-value range callback and a date-picker dispatcher. Stats should use the same panel contract as home. Closing the panel should hide it, and a chosen range or preset should reload the stats. The pie's measured size should also read as absent until the first layout.

Today StatsPieSection calls dateRangeDropdownPanel with onDateRangeChange as a no-argument lambda that sets showDatePicker to true. It also passes onDateRangeSelected, which forwards to viewModel.setDateRange, and onRefresh bound to viewModel::refresh. The shared composable is now DateRangeDropdownPanel(dateRange, onDismiss, onDateRangeChange: (Long, Long) -> Unit, datePicker: TaskDispatcher), so none of those arguments line up. I'll switch to the new name and import TaskDispatcher from app.ledger.db. onDismiss will set showDatePicker to false. onDateRangeChange will forward start and end through DualArgLambda(viewModel, 2), and datePicker becomes TaskDispatcher(viewModel, 7). Home's AnnouncementBoxContent already wires the panel this way against HomeViewModel, with kind 1 and dispatcher 6. Following that keeps both screens on one contract instead of giving stats its own adapter. I still need to check that kind 2 and dispatcher 7 resolve to the right StatsViewModel actions, meaning a range set plus a reload. The explicit refresh callback goes away, so that reload has to happen there.

I'm also making pieSize a MutableState<IntSize?>. That way "not yet measured" is a real state, not a zero size. The code that creates that state and anything reading pieSize need updating to handle null. A test should check three things: dismissing clears showDatePicker; confirming a range updates the view model's startDate and endDate and reloads; and pieSize is null before layout and holds the Box size after it.